When the SMS screen is left while a send is in progress, the processing dialog can stay on screen because the cancelled request never dismisses it. Other requests started by the screen (the main call and the student list load) keep running after its view is gone, and its view bindings are never released. The progress should always close, and nothing should outlive the screen's view.

Right now `onStop` cancels `sendSmscall`, and its `onFailure` only calls `Utility.hideProgress()` inside the `!call.isCanceled()` branch. So a send cancelled on stop skips hiding the dialog that was opened with `Utility.showProgress` before the request started. The progress is orphaned, and the comment above the send states that as intended. I'll move `hideProgress` ahead of the cancel check. The toast stays gated, so a cancelled call still shows no message. I'll update both comments to match. I assume `hideProgress` is harmless when no dialog is showing, but that needs a look in `Utility`.

Separately, `onDestroyView` only calls super. The fields `call` and `apiStudentList` can still be in flight and their callbacks may touch views after teardown. I'll cancel both there with null checks, since they may never have been started, and unbind `unbinder`, also null-checked. Their own `onFailure` handlers probably need to tolerate cancellation too, which I should verify. A test should stop the fragment mid-send and assert that the progress is dismissed with no toast, then destroy the view and assert that both calls report cancelled.